The web JS bridge for the outline ad page no longer lines up with the reworked shared code. The device utility, the base web JS interface and the ad fragment's view binding have all changed, so this class no longer builds. Its JS-callable methods need to keep working as they do today. The "马上登录" button should dismiss the soft keyboard before it opens the login page. The promotion-code URL should still carry a device identifier in its `imei` parameter. Sharing, copying the invitation code and the token callback should stay reachable from H5 pages.

Today `OutLineWebJsInterface` relies on members that the reworked shared code probably no longer provides. The dialog's negative button calls `DeviceInfo.bindActivity(activity)` before it fires the Usercenter `showLoginPage` call. The promotion-code branch builds its URL through `fragment.binding.webView` and appends `DeviceInfo.imei`. `caixingloablAuthInfoSuccess`, `shareWebContent`, `shareInvitationCode` and `copyInvitationCode` are declared with `override`. The new `DeviceInfo` object exposes `deviceId`, the Android id, which it describes as standing in for the device id wherever the server asks for one. It also has soft-keyboard helpers, and the nickname screen already calls `hideSoftInput(activity)`. `WebJsInterface` is now an open class built on a `BaseFragment` and a `WebView`.

I keep the class's structure and its behaviour, and only re-point it at the names that exist now. Before the login page opens, the login button calls `DeviceInfo.hideSoftInput(activity)` so an open keyboard doesn't stay over it. The URL's `imei` parameter takes `DeviceInfo.deviceId`, and the request goes through `fragment.mBinding.web`. I assume that is the ad fragment's current binding and view name, and I still need to check it in `AdOutLineFragment`. The four JS methods lose `override` and become plain member functions. That is probably because the rewritten `WebJsInterface` no longer declares them. I still need to confirm that the base has no member with the same signature, since a final member there would clash. Each method keeps `@JavascriptInterface`, which WebView needs on the subclass method itself, so H5 callers keep the same names.

`deviceId` falls back to an empty string when the Android id is null, so the URL can then carry an empty `imei` value rather than failing. I leave that as it is. A test should check three things. The promotion URL contains the uid from `ContentComponent.cachedParams` and the value of `DeviceInfo.deviceId`. Each of the four methods is still public and carries `@JavascriptInterface`. The login button hides the keyboard before it invokes `showLoginPage`.